In the news list, an item whose time string is empty sometimes shows a date that belongs to a different news item. This happens when list rows are reused. Such items should show no date at all, so readers aren't misled about when a story was published.

In the adapter's row-building code, STNewsListAdapter sets the title text every time. It sets aNewsDateTxt only when aNewsTimeStr has a length greater than zero, and then fills it with the string from STHelper.convertIntoDateFormat. Because a BaseAdapter probably reuses convertView rows, a row that earlier showed an item with a date keeps that date when it is later bound to an item with an empty time string. The existing comment even says the TextView "keeps whatever text it already had," which is exactly the stale state.

The smallest fix is an else branch that sets the date view to an empty string, so every bind path writes the field. I'm clearing it rather than hiding the view so the row layout and height stay consistent. The comment needs updating to say the view is cleared. A null time string would still fail at the length() call. That isn't new, but it may need a look. A test should bind a dated item and then an undated item to the same recycled view, and confirm the date text ends up empty.